The comment thread layout identifies its included comment box, loading animation and error view by generic IDs (commentBox, loading, error). These clash with other layouts and tell little about what they refer to. Give them descriptive, prefixed IDs so lookups stay unambiguous and readable.

The binding for the comment thread layout finds its included children with ViewBindings.findChildViewById using R.id.commentBox, R.id.loading and R.id.error. Each result is wrapped in CommentBoxBinding, LottieBinding, or the error view's own binding. If a lookup returns null, it breaks out to the missingId path. IDs like "loading" and "error" are generic enough that other layouts probably reuse them. They also don't say what kind of view they point to. I'm switching to a naming scheme with a prefix, component for included components and layout for layout-like includes: componentBoxComment, componentLoading and layoutError. The binding has to follow the IDs used in the XML exactly. Otherwise the null check fails and inflation throws with the missing ID name.

This binding is generated, so the real source of truth is the layout XML's include tags. Those need renaming too, and the binding comes out of the build regenerated to match. Any fragment or activity code that reaches these views directly by the old R.id values also needs a look. The field names commentBox, loading and error are unchanged here, and callers using them probably keep working. A test should inflate the layout and bind it without a missing-ID exception, and check that all three children resolve.